Several Robolectric UI tests repeat the same boilerplate. Each one signs in through the login screen step by step: it types the number and password, drags the slide bar to its end, ticks the agreement box and presses the login button. The password and bind-phone tests also each keep a private helper that polls the stub backend for the SMS code it sent. These copies differ slightly, and some idle the main looper while others do not. When the login screen changes, every copy has to be fixed. I want one shared way to sign in and one shared way to fetch a stubbed SMS code, used by all of these tests.

In this test class, firstLoginMustChangePassword drives LoginActivity by hand. It types into user_login_user_num and user_login_user_pass, sets the user_login_seekbar progress to its max, clicks tv_selected if it is not already selected, and clicks user_login_btn. There is also a private code(phone) method. Inside AppHarness.await it posts to stub/sms with the telephone, parses the JSON "code" field with JsonParser, sets the result to null on any exception, and keeps polling until it has a code. Three call sites use it. Two use the return value and one only waits for the SMS to go out.

MeTabTest and FingerSettingTest have near-identical copies of the sign-in steps, and BindPhoneTest has a near-identical copy of the code helper. FingerSettingTest and MeTabTest also call ShadowLooper.idleMainLooper before the button click, and this file does not. That kind of drift is why I want to merge them. The cause is simply that no shared helper existed, so each test grew its own.

For the SMS code, the natural home is AppHarness. It already owns post and await, and every test holds it as the rule field h, so I'm adding an instance method smsCode there. await throws InterruptedException, and I wrap that in an AssertionError so callers don't have to declare it. The private code method here then goes away. For sign-in, the other tests import com.dravator.ydrm.testing.AppStartTest as well, and I'm calling a static AppStartTest.signIn(activity, phone, password) from there. I haven't checked its body in this file. It probably does the seekbar, agreement and looper steps, but I still need to confirm that before relying on it.

Edge cases: the wrong-code test calls h.smsCode without using the result. Keeping that call matters, because it makes sure the send-code request has reached the stub before a bad code is typed, just as the old code() did. If signIn idles the looper where this test didn't before, the timing of h.next() could change slightly. It should only make things more deterministic. Once the seekbar steps move out, the SeekBar import here is unused, so I'm dropping it. JsonParser may also be unused now, and I should check the imports. The type and click helpers stay because the other tests still use them.

This is a test-only refactor, so no new test is needed. The bar is that these classes still pass unchanged. The first-login test must still land on ModifyPassActivity. The refound flow must still reach AccountChooseActivity. A bad code must still show the "验证码错误" toast. Bind phone must still open MainActivity with user 10002.